The document list presenters, starting with MyDocsListPresenter, are full of single-use local variables: a value is assigned once and passed along on the next line. Examples are the intent extras in both broadcast receivers, the lifecycle used to register the observer, the activity class for a new document, card worker arguments, dialog items and the dialog callback. This makes short methods longer and noisier to read. I want these cleaned up consistently across the list presenters so the code reads directly. Behaviour must not change: same receivers, same reload triggers, same workers, same dialog contents.

Right now MyDocsListPresenter stores a value in a local and then uses it once, right away. In scenarioReceiver it pulls a Bundle from the intent, then an ActionScenario from that Bundle, then passes the scenario to onScenarioResult. closeReceiver keeps the Bundle only to read "IS_OK" before calling reload(). The constructor stores fragment.getLifecycle() only to add the observer. openNewDocument stores a raw Class from DocumentActions.getActivityClass(type). The card-worker loop builds a Bundle args before constructing each CardWorker. The dialog code names a DocumentTypeItem and a DocsListDialogCallback that are each used once. None of these names adds meaning the call itself does not already give, and the raw Class type in particular is just noise.

I will inline each one at its single use. I am not pulling the repeated receiver bodies into a shared helper, though the sibling presenters have almost identical receivers. That would change structure across classes, and the need here is readability, not a new abstraction. The sibling presenters (payments, free documents, invoices, SBP docs and QR codes) get the same inlining, so the style stays uniform across the list screens.

Edge cases. Passing intent.getExtras().getParcelable("ACTION_SCENARIO") straight into onScenarioResult depends on the generic return type being inferred from the parameter type ActionScenario. That works as long as onScenarioResult is not overloaded, which I should confirm. A missing extras Bundle throws a NullPointerException exactly as it did before, so that behaviour is unchanged and is not something this cleanup addresses. In openNewDocument, argument evaluation order shifts slightly: fragment.getActivity() now runs before DocumentActions.getActivityClass(type). Both are probably free of side effects, but I want to check getActivityClass. Everything else keeps the same order: the "Categories" and "Items" branches build the same name, id and arguments, and the CancellationRequest filter still governs which items go into the dialog.

After inlining, some imports may become unused, such as Lifecycle, ActionScenario, DocumentTypeItem or DocsListDialogCallback. Bundle likely stays, since buildCardArguments probably returns one. I will let the build and lint confirm which imports to remove. The comment explaining why initActionLauncher runs in the constructor stays where it is.

This is a refactor, so tests should pin down that nothing observable moves. A broadcast with "IS_OK" true triggers reload and false does not. A scenario broadcast delivers the parcelled ActionScenario to the result handler unchanged. The new-document intent carries "ActionID" "NEW", the type, and the resolved activity class. The type dialog lists only CancellationRequest entries. Existing presenter tests should pass as they are.